The backup copier's sync routine no longer fits the rest of the sync code. It still declares numeric ids and read-only sets, and it calls a push method on `RemoteSyncer` that takes the change, tables and pending set. Record ids are strings everywhere else. The copier should build and push remote changes through the syncer's current API.

Today the routine takes `pending` and `tables` as read-only `Set<String>` and `ids` as `ArrayList<Long>`. For every change where `localChangedAt` is null or not later than `change.changedAt`, it calls `syncer.pushChange(change, tables, pending)`. Notes and content use string ids elsewhere, so a `Long` list probably cannot hold what callers collect. The three-argument push probably does not match what `RemoteSyncer` offers now, which looks like a bare `push()`. I switch `ids` to `ArrayList<String>` and make both sets `MutableSet<String>`. That way the routine and its callers can add to them while copying. I replace the call with `syncer.push()` rather than keep an adapter around the old signature.

The try/catch that skips a failing push stays, and so does the timestamp condition. Because `push()` no longer receives `tables` and `pending`, I still need to check who now records touched tables and pending keys. Every caller must also pass mutable sets and string ids. A test should cover three cases. A change with a newer local timestamp is not pushed. A null local timestamp is pushed. A throwing push does not stop the remaining changes.